When a listing video finishes uploading, any listing edits the user made while it was uploading are silently thrown away. Also, when the upload coroutine is cancelled, that cancellation shows up as an upload error. Edits made during the upload should survive, and cancellation should not surface as a failure.

In ListingVideoUploader the draft is read from listingState before the transfer starts. The transfer then runs inside withContext(Dispatchers.IO), which can take a long time. Afterwards the uploader writes back ListingDraft.copy built from that stale snapshot, setting only liveVideoUrl. Anything the user typed in the meantime gets overwritten. The fix is to read listingState.value after uploadFile returns, right before the copy, so only liveVideoUrl is replaced. The ticket request still happens first, and a failure there or in uploadFile still leaves the listing untouched. The photo uploader already reads listingState.value at write time, so this matches it.

Second, runCatching also catches CancellationException. If the scope is cancelled mid-upload, errorState gets a message and the coroutine doesn't stop properly. I'll rethrow CancellationException in onFailure, and do the same in ListingPhotoUploader. When it is rethrown, the uploadingState reset after onFailure is skipped, so cancelling may probably leave the uploading flag set. That still needs a look. Tests should cover two things. A field edited during a suspended upload must survive with the new video URL. A cancelled upload must leave errorState unset.